A new test class for the tabs, starting with the Trend tab, needs to check messages the app logs under a tag, such as analytics events or interstitial ads shown. That log-filtering helper lives privately in the home activity's test class, so other tests would have to copy it. It should be shared from one place.

HomeActivityTest has a package-private static `logged(tag, prefix)`. It walks `ShadowLog.getLogsForTag(tag)` and collects every message that starts with the prefix. It checks the tab_clicked analytics events, the my_ promotion events and the AppBrain interstitial lines. The new tab tests sit in the fragment package, and they probably want the same check for ads in the grid. Package-private access does not reach them. I could copy the method, but then the two copies would drift apart. Start is already the shared entry point that both test classes use for `launch`, `data` and `settle`, so I am moving `logged` there and making it public, with ShadowLog, ArrayList and List imported there.

HomeActivityTest then drops its own copy and those imports, and calls `Start.logged`. The behaviour stays exactly the same. It is still a prefix match, and an empty prefix still returns every message under the tag. So the existing assertions on order and count, such as one AppBrain entry after the first back press, keep passing unchanged.